The PermissionCallback interface uses generic lifecycle-style names like onPermissionGranted, shouldShowRationale and isRequesting. These do not match what the implementation actually does: request and check the album, phone-state, camera and audio permissions, and show a settings tip. Callers read wrongly. For example, code that really checks whether the camera permission is granted reads as if it checks whether a request is in flight. The names and the interface documentation should say what each method really does, so call sites can be read and changed safely.

Every method on PermissionCallback does something other than its name says. In PermissionHelper, onPermissionGranted requests the album permission and shouldShowRationale returns whether WRITE_EXTERNAL_STORAGE is granted. onPermissionNeverAskAgain and onPermissionRationale request camera and audio. isPermissionGranted and isRequesting report RECORD_AUDIO and CAMERA, and requestPermissions shows the settings tip. This has already misled readers: the comment in BasePreviewFragment says "while a request is in flight" for what is really a camera-granted check, and the BaseConfirmMenuFragment doc speaks of a rationale.

I am renaming each method to its real meaning rather than changing any behaviour. The interface doc changes with it. The PermissionHelper overrides, ChooseImageHandler, BasePreviewFragment (including its Kotlin property access isCameraPermissionGranted), BaseConfirmMenuFragment, SplashActivity, CameraPermissionService and PermissionHelperTest all need matching renames and corrected comments. There are probably other implementers or callers that also need a check. The existing test on the same-day camera request should still pass unchanged apart from the method name. That confirms the same-day camera request still behaves as before.